The point-of-view panel still builds against the old per-panel display API, while its sibling views have moved to the shared one. Its kind name, its settings checks for whether to draw the cone or marker and at what distance, its top-view acceptance check, its navigation toggle and its XML-loading signature all use names that no longer match. It should work with the shared view-mode, display-settings and scene-pane abstractions, the same way the other point-of-view and walk views do. That keeps the panels consistent and lets it build and behave like the rest.

Right now `getKind` reports its name through `LayerKind.POV`. In `accepts`, the top-view case calls `source.getCandidate()` directly on any source. The indicator builder reads a `DisplaySSettings` object and asks `isConeShown`, `isMarkerShown` and `getConeDistance`. The seamless toggle writes `navigation.active`. `loadFromXml` takes an `XmlLoadContext`. The other view classes now return `ViewMode2.POV.name()`, read the shared `Settings` through `getDisplaySettings()`, use `isVisible`, `isWireframe` and `getRadius`, and get the candidate only after an `instanceof ScenePane<?>` check. This panel has to follow the same pattern.

I'm copying the sibling pattern exactly and not adding a panel-specific adapter. For the top view, the candidate only exists on a `ScenePane`, so I bind with a pattern match and pass `null` for any other source. `matchesCandidate` has to handle that `null` as "not accepted", the same way `isSupportedHere` and `isLinkedTo` already treat a null argument. The meaning of the visibility test stays the same: return nothing when neither the visible nor the wireframe flag is set. The distance override also stays the same: the property default of 25.0 is used unless `getRadius()` differs from -1.0F. The seamless toggle now sets `navigation.enabled = !state`, so navigation is off while seamless mode is on, as before. `loadFromXml` now takes a `BackgroundTask`, which means every caller has to be updated.

In `setSelection` the incoming flag is now stored in `tracksSnapped`. I still need to check every place that used to read the `panoramaSelected` field and confirm it reads the right field after the change, because the local `if (panoramaSelected)` branch still uses the parameter. Tests should cover four things: `getKind` returns "POV"; a non-`ScenePane` top-view source is rejected without an exception; no indicator is built when both `Settings` flags are off; and a radius of -1 falls back to the configured distance while any other value replaces it.